The asset-flow screen tests set up each job list by writing the finished state straight into the fake server: a record with a status and an application already marked approved. That skips the steps that really produce a job. It hides whether the app's own approval actually makes an asset show up in 领用退还, 借用归还, 维护维修 or 资产报废. I want these tests to start from an application plus a separate approval decision, as the real backend stores them. I also want journeys that run end to end: apply, approve, then issue, repair, scrap or check.

Right now every job test but recordsARepairOfAnAssetUnderRepair seeds two things at once. One is a RECORDS row with a hand-chosen status and goodsName. The other is an APPLY row, sometimes carrying approveStatus "1" inline. The list screens then read those rows back. So a test like issuesAnAssetToAReceiveRequest proves the detail screen can act on a record. It does not prove that an approved application becomes a record in the first place. The approval tests also put an "assetId" of 42 on applications whose kind has no asset yet, such as a borrow or receive request. That probably doesn't match what the app sends when someone applies.

The fake server probably now models the backend more closely. It keeps applications and approveApply decisions as separate entries and builds the job lists from them, joining goodsName and assetNum from the asset. I say probably because that part lives in other files that I still need to check. If so, the old seeding is both redundant and misleading. So I'll write a small helper, passed, that stores the application and then a decision entry with its applyId and approveStatus 1. Each job test then states only what the applicant supplied. I'll drop "status" and "goodsName" wherever the asset or the decision should supply them. For receive and borrow applications that have no asset yet, goodsName stays on the application.

I could keep seeding RECORDS for speed. But then the list screens would keep passing even if the join broke, and that join is exactly the part I want covered. For the repair-form test I'll mark the asset as under repair through the asset itself, with applyId, operateType 5 and an updateTime. In the real flow that is what 同意维修 does, and it no longer relies on a status of "7" typed on a record.

Beyond the per-screen tests I'll add journeys that go through the UI. The first is aReceiveAppliedForIsApprovedAndIssued. The viewer, set up as member m7 through orgMember, applies in 领借申请 and approves in 审批. Then they issue ZC-42 from 领用退还 via the asset picker. After that the applications list must show 已发放, the asset's usePeopleId must be m7, and 领用退还 must list it as issued. That shared flow goes in applyAndIssue, which myCheckChecksTheAssetIssuedToMe reuses. That test checks that 我的核对 lists ZC-42, that saving sets checkStatus to 1, and that the indicator reads 已核对(1).

The second journey starts from 我的资产. I'll add a second asset, 43, then file a repair request on 42 and a scrap request on 43 through ActivityRegisterWarehousingDetail with an applyType extra, and pass both in 审批. Then I agree to the repair and record it. After that 维护维修 must show 已维修. I scrap 43 on today's date, and the second ASSETS record's scrapTime must equal DateUtil.getToday(), with 资产报废 showing 已报废.

A few edge cases matter here. approve has to wait for btv_adopt to become visible, because the detail loads asynchronously. The applications activity only refreshes when it gets a result back, so I'll call receiveResult both after the application is added and after the asset is issued. The checks must rely on visible list text such as 待审批, 维修中 and 已发放. That way a regression in how the server derives status shows up as a failing wait.